Throughout the push-message receiver, the shared "WerewolfLocal" preferences are opened with a bare numeric mode of 0. Anyone reading the code has to know or look up that 0 means the preferences file is private to the app, and it is easy to misread or to copy with a different number by mistake. The same pattern appears in other places that read this store, such as the end-of-game list adapter and the avatar image bindings. The wanted outcome is that every access to this store states its private access mode by name, with no change in behaviour.

In the receiver, initIntent, initPendingIntent and the branch that handles a message while some activity other than LoginActivity is in front all call context.getSharedPreferences("WerewolfLocal", 0). Inside initPendingIntent there is also a second call, nested in the server-matching loop, that opens an editor in order to save the audience ip and port. Each call reads or writes values such as loginName, loginPWD, weixinOpenId and currentServer. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing here is broken. The issue is readability only: the intent is implicit. The end-view adapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the meaning is not obvious.

I'll replace each literal 0 with Context.MODE_PRIVATE. The value is identical, so how the store is opened, and every read and write, stays exactly as it is. One alternative is to pull the "WerewolfLocal" name and the mode into a shared helper. That would touch many more call sites and add a new abstraction for what is a naming cleanup, so I keep it to the mode argument. Context is already used as a parameter type in this receiver, so the constant is available without new imports. In ImageBindings I probably need to check that Context is imported before referencing it there.

The same replacement goes into EndViewAdapter and ImageBindings.loadNobleAvatar, so that every "WerewolfLocal" access reads the same way. With the constant spelled out, the adapter's explanatory comment becomes somewhat redundant, but it still reads correctly and can stay. Since behaviour is unchanged, no new test is really warranted. At most, an existing test could confirm that stored login values are still read back the same way after the change.